When a calculator sum is typed and then deleted, a stale calculator entry stays in the candidate actions. Later, tapping an association candidate at that same spot (for example after pasting a clipboard copy) commits calculator output instead of the association. Tapping the association should commit the association itself.

In selectCandidateAsync, an entry from candidateActions at displayIndex counts as external if its engineIndex is negative and its candidate is non-empty. When expanded is null, that entry takes the calculator path: it reads calculatorEngine.expression, clears the calculator and commits from there. The actions list can outlive what the bar shows. After "1+2" is deleted, the calculator action probably stays at index 0 while the bar now lists association candidates. A tap on the association is then routed to the calculator.

I'll keep the existing check and add one more condition: the action's candidate must equal state.candidates.getOrNull(displayIndex). I prefer this over tracking down every place the actions list should be cleared. It is local, and any mismatch falls through to the normal engine or association handling. When nothing is at that index, getOrNull returns null, so the entry is not treated as external. A test should copy "你", type and delete a sum, send the copy from the clipboard, click the first association and expect "你" followed by that association in the editor.